Many fields on GameAssets have names that don't match what they hold. The PopupScreen that blocks input during a store restore is called screenController, the FeedbackDialog is called hudView, and so on. Rename them to say what they are, so the shop, loading and test code reads truthfully.

GameAssets carries fields whose names point elsewhere. screenController holds the PopupScreen that CoinShopScreen shows with setBusy(true) when a restore begins. PurchaseManager clears it with setBusy(false) after a restore finishes or fails. hudView holds a FeedbackDialog, and gameState holds a RatePopup. layerCount sizes arrays that are really per game mode. Anyone reading the restore flow or the rate dialog tests is misled. I'm renaming in place rather than wrapping them in accessors. They are plain public fields set once in LoadingScreen2, so the fix is a rename at every use with no change in behaviour.

Every reference has to move together: LoadingScreen2's setup, CoinShopScreen's busy toggles, PurchaseManager's restore callbacks, and the tests. The other call sites still need a search for the old names. CoinShopTest must keep asserting that the overlay is visible right after the restore tap, and hidden once the delayed runnables run and removeAds is set. Only the field it reads changes.